In the buy-vehicle order detail screen, numeric fields such as driving range, purchase price, pl and gl have "0" replaced by 没有 and "1" by 有, so a mileage of 0 reads as "没有". Also, a null zdjg shows as "null万". Figures should display as their actual values.

The field switch in BuyVehicleOrderDetailActivity has a case for zdjg that appends "万". Every other field falls through to a default that turns "0" into 没有 and "1" into 有. That default is meant for yes/no flags, but it also catches numeric fields. The old comment even admits this for drivingRange, so a real 0 or 1 for mileage, price, pl or gl turns into text. I'd rather not make the default check whether the value looks like a flag, because a number of exactly 0 or 1 can't be told apart from a flag that way. So I'm listing drivingRange, buyCarPrice, pl and gl as explicit cases that break and leave the value untouched.

For zdjg, appending to a null t gives "null万". I'll guard it so a null leaves the row blank. The default branch still calls t.equals, so a null flag value there probably needs a look too. Tests should check that drivingRange "0" shows 0 and buyCarPrice "1" shows 1. They should also check that a null zdjg shows blank while "12.5" becomes "12.5万", and that a flag field still maps "0" to 没有.